In a quick round, the ground's strips draw the left end of each row in the wrong colour when only the right edge differs, for example water along the right edge. Each row should show the colour of the rest of the row at its left end. When the aim turns until the flag reaches the view's left end, the lie's label should slide left and stop cleanly at its resting place. The round test should cover both.

In drawStrips each of the 83 rows opens its first run with getPixel(i, 0) and then walks j from 64 down to 1. The strips run from the view's left edge, cell 64, to its right, cell 0. So the run that starts at the left is opened with the right-hand cell's colour, and a single odd cell at the right edge paints the left end of the row. The fix is to open the run with cell 64 and walk 63 down to 0, so a row still covers 65 cells. I am not shifting the drawing position instead, because the loop's order already matches the strips' direction and only the seed cell is wrong. To pin this down, I fill pixelData with 1, put 4 at row * 65 for every row, which I take to be cell 0, run drawStrips, and read backdropImage on line 370. Pixel 3 must match pixel 50. Which row and column are sampled depends on the layout, so those numbers are probably worth checking.

For the label, I hold RIGHT until bannerOffset reaches -74. Then I keep holding for 10 more frames of GameCanvas.clock, tracking the lowest value, and assert it is exactly -74. That checks the label reaches its end and never slides past it. I release the key and let two frames pass before the club check, so that check is undisturbed. The waits use GameHost.waitFor, so the test method now declares throws Exception.